When a map pin is tapped, its popup must be fully visible inside the map on the host's screen, not clipped or laid out at zero size. Today the map test only checks the popup's title and its alignment rule, so a popup that ends up partly off the map still passes. The tests also run at Robolectric's default screen size rather than the host's. Separately, station names with HTML entities show them raw, so "&amp;" appears instead of "&".

The map test taps a pin in San Francisco and checks the popup title and that the title's parent has the ALIGN_PARENT_TOP rule set. It then taps one in Chicago and checks the title and the disclosure button. None of this looks at the laid-out result. A correct rule can still give a popup with no height, or one that runs past the map's edge. The rule is only the means. The test should check what a user sees: after a layout pass, all of the popup lies within the map. I will add a helper that lets the looper run through Tuner2Host.runUntil with a condition that is never true. It then takes the global visible rects of the map and of the popup, which is the title's parent. It asserts that the popup has positive height and a visible rect. The message carries the popup's width and height so a failure says something useful. Last, the map's rect must contain the visible rect, and the visible height must equal the popup's full height. Only vertical clipping is checked against the full size. Horizontally I only require containment. I call the helper after both taps, so a pin in each map half is covered.

Screen size matters here. Whether a popup fits depends on the display, so the test base should pin the host's screen with a w360dp-h640dp qualifier instead of Robolectric's default.

In the same pass, StringHelper.stripHTML changes from removing tags with a regex to Html.fromHtml, which also decodes entities. That needs Android classes, so StationTest must run under Robolectric. Its fixture should hold an entity in the name and a URL with "&", to show that names are decoded and the URL is kept as given.